The missed-calls screen breaks when the app does not have permission to read the call log. Instead of opening as an empty list, it hands back an unusable view and the screen fails to show. It should open normally with no rows until access is granted. The same fragment also leaks database cursors each time the missed list is re-queried, whenever a caller's name is looked up, and after a delete. And when deleting a call fails, the user gets no feedback at all. Failed deletes should show a short "Call not deleted!" message.

Right now onCreateView in Misscall_Fragment starts with v set to container, which is the parent ViewGroup and not a view of the fragment's own. Only inside the READ_CALL_LOG granted branch does it replace v with super.onCreateView. So when the permission is denied, the fragment returns its own container as its content view. ListFragment's view is never built, and the host probably fails when it tries to attach that view, or there is no list for anything to work on. The comment even describes this as intended: the list view is "inflated only when READ_CALL_LOG is granted".

The fix is to always build the list view with super.onCreateView at the top and keep only the query and adapter setup behind the permission check. Without an adapter, ListFragment shows its progress indicator and the list has zero rows, which is the correct empty state. I prefer this to inflating a custom empty layout: it needs no new resources, and the rest of the fragment can keep assuming a ListView exists. I'll rewrite the comment so it matches.

The cursor handling is the second problem. Several click handlers re-run the missed-calls query, assign it to callLogCursor, and build a new CallLogAdapter without closing the cursor they are replacing. I'll close the previous callLogCursor just before each re-query, with a null check, because on the denied path it was never set. The old adapter still points at that cursor for a moment. The new adapter is built right after and presumably set on the list in the lines that follow, but I should confirm each handler really does that. The phone lookup that returns a DISPLAY_NAME never closes its cursor. I'll close it after the moveToFirst check so it is closed whether or not a row matched. Its null handling stays as it is today.

The delete path calls swapCursor with a fresh query. swapCursor hands back the old cursor without closing it, and the result is thrown away, so every delete leaks one cursor. It also leaves callLogCursor pointing at a cursor the adapter no longer uses, which would make the new close-before-requery calls close the wrong one. I'll store the new query in callLogCursor and call changeCursor, which closes the old cursor itself. That keeps the same adapter, so its mode and animateNewRows stay as they are, as the existing comment intends, and the field and the adapter stay in step. The sibling call-log fragment has to keep using swapCursor because a loader may own its cursor. Here no loader is involved, so changeCursor is appropriate.

In that same block, the catch around contentResolver.delete only calls e.getMessage(), which does nothing. I'll show a short toast, "Call not deleted!", using the context already available there, and leave the refresh below it in place so the list still reloads. The comment gets updated to mention the toast.

For tests, the key case is opening the missed list with a missed call recorded and READ_CALL_LOG denied. The activity must come up without error and show zero rows. That pins the onCreateView fix, because the old code fails on exactly that path. The cursor closes are harder to assert through the UI. At minimum, the granted path should still list missed calls after a re-query and after a delete, to show that closing the old cursor doesn't empty the live adapter.